The word widget has some untidy code. In onDeleted there is an empty loop over the widget IDs that does nothing. The "go in" button's PendingIntent is built through a needless `let` wrapper. The file should read cleanly, and the widget should behave exactly as it does today.

In onDeleted, the loop over appWidgetIds has an empty body. The only real work there is compositeDisposable.clear(), so the loop is dead code and can go. Where the tap action for img_btn_go_in is set up, the intent already has its flags, FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and the "from_widget" extra. It is then passed through `intentGoIn.let { PendingIntent.getActivity(context, 0, it, 0) }` with an explicit PendingIntent type. Calling PendingIntent.getActivity(context, 0, intentGoIn, 0) directly gives the same object, and the type can be inferred.

I am not changing the request code or the flags argument of 0, so the tap behaviour stays the same. There is no new logic to test. A quick manual check should confirm that tapping the button still opens the activity with from_widget set to true, and that deleting a widget still clears the disposables.